Today the hang receipt model keeps several nested values as flat text or untyped lists: the customer promotion info, the expected promotions, the self-order numbers, the sale guider list, and a cID stored as a number. The hang-order message and the kitchen order have the same problem. Because of this, receipts read back from the JSON that the terminals exchange lose their structure, and every caller has to parse the text itself. The receipt should carry the real types. It should be possible to construct one directly. It should sort by hang time, and it should copy to a fully independent instance that has no products.

Right now HangReceipt mirrors the JSON shape only loosely. customerPromotionInfo, expectPromotions and selfOrderNos are plain Strings. saleGuiderList is a List<Object>, so Gson fills it with maps. cID is a long. Meanwhile sdkCustomer and sdkRestaurantTables are already typed objects. That mismatch means a receipt that round-trips through Gson keeps some parts structured and loses others. It also means the long cID may not parse if the value on the other side is text. The related socket order class gets the same treatment: cID becomes a String, expectPromotions becomes List<ComboPackageGroup>, and saleGuiderList becomes List<SdkSaleGuider>. So I type the receipt to match: CustomerPromotionInfo, List<app.selling.ComboPackageGroup>, List<SdkSaleGuider>, List<String> and String. I change the getters and setters along with the fields.

I considered keeping the String fields and adding helper parsers next to them. The rest of the class already stores objects, though. The new vallaDor DAO persists the whole receipt as one Gson blob and reads it back with fromJson. Real types make that round trip lossless without extra code, so typing the fields is the simpler path.

Callers also need to build a receipt in one step when hanging an order. For that I add a constructor taking uid, datetime, markNO, products, sdkCustomer and sdkRestaurantTables. Adding an explicit constructor would remove the implicit no-arg one, and Gson and any existing new HangReceipt() calls may rely on it. So I also declare an empty constructor.

Two behaviours are new. The first is ordering. Receipts should list oldest first, so HangReceipt becomes Comparable and compares datetime as text. A null datetime is treated as the empty string, so it sorts first and never throws. Text comparison is only chronological if datetime strings share one fixed-width format. That is probably true here, but worth confirming. The second is deepCloneWithoutProducts. It serialises through GsonUtil's Gson and parses the result back, so nested lists and objects aren't shared with the original. Before serialising it sets products to null, and a finally block restores the field even if serialisation throws. The method is synchronized on the receipt, so two callers cloning the same receipt can't interleave and briefly see or restore the wrong list. Other code that reads products on another thread without locking could still observe the null during the copy. I'll note that rather than claim it away. Any transient or Gson-excluded fields won't survive the copy either.

Every caller of getCID, getCustomerPromotionInfo, getExpectPromotions, getSelfOrderNos and getSaleGuiderList that treated the value as a String, long or Object will stop compiling. I need to find those callers and update them, especially anything that parsed the old strings by hand. Stored data is another concern. JSON written earlier with string values in these fields will fail to parse into the new types, so existing rows may need clearing or migrating.

Tests should cover three things. A receipt with all the typed fields populated should survive a Gson round trip equal field for field. deepCloneWithoutProducts should return null products while leaving the original's products list intact. Changing a nested list on the copy should not touch the original. Finally, sorting should order by datetime, with null datetimes first.